Classes loaded through the simulator's loadClass work only until they first touch another class. Components built from composed sub-components fail, because the loader that loaded them has already been closed. Loaded classes must be able to resolve the classes they depend on, while each call still yields a distinct Class.

Right now loadClass builds a URLClassLoader over compileDirectory inside try-with-resources. It returns the loaded Class and closes the loader on the way out. The class object itself comes back fine. But class loading is lazy: when the loaded class later first touches a sub-component's class, the JVM resolves it through that same defining loader. Once the loader is closed it loads nothing new, so those references probably fail with NoClassDefFoundError or ClassNotFoundException. The existing comment even says this. Eagerly loading every dependency before closing isn't workable, because we don't know the transitive set. So I'll simply leave the loader open. It then lives as long as the class it defined, which is the normal lifetime for a class loader.

A fresh loader per call still gives distinct Class objects, which I'm keeping. The cost is that the loaders and their resources are not released explicitly. I'll update the comment to explain why the loader stays open. A test should load a component whose class uses a composed sub-component, then instantiate or exercise it. That forces the sub-component class to resolve, and the test should check it succeeds. It should also check that two calls still return different Class objects.